The timed word game misbehaves in several ways. If the player leaves the screen mid-countdown, the timer dies quietly: on return no result appears and the score is never saved. In the unlearned-words mode, a batch can come back short or empty because the random starting point ignores how many unlearned words exist. A correct answer is marked wrong when another word in the batch shares its translation. Tapping the green button twice scores twice. Each played sound leaks a player, and a missing sound file crashes the screen. All of this should just work.

Today `onPause` sets `stop` to false and nothing ever sets it back. The pending tick then calls `timeEr(stop)` with false and takes the else branch. That branch zeroes `sec` and posts nothing, so the chain ends with no dialog and no `SetOchko(lem)`. I want the pause to still end the countdown, but to finish it on return. So I keep a `stopped` field, set it in that else branch, and add an `onResume` that sets `stop` back to true. If `stopped` is set, `onResume` clears it and runs `timeEr(true)` once, so the last tick shows the result and saves the score. A quick pause and resume before the pending tick fires is fine: `stop` is true again, so the chain simply carries on. On first launch `stopped` is false, so `onResume` starts nothing extra.

In mode 4 the offset is `random.nextInt(1105)` over `learnd = 0` rows, whatever their real count is. I count them with `DatabaseUtils.queryNumEntries(nDb, "slova", "learnd = 0")` and draw the offset from `Math.max(1, unlearned - 9)`, so ten rows fit after it. The `max` keeps the bound positive when fewer than ten unlearned words remain. In that case the offset is 0 and the query still returns fewer than ten rows, so how the rest of the screen copes with a short batch still needs a look. I also need to make sure `DatabaseUtils` is imported here, as it is in the sibling activities.

Answer matching uses `Arrays.asList(proverka).indexOf(text)`. With duplicate translations, the lowest index wins, so the shown word's own translation can map to an earlier slot and count as a mistake. Checking `proverka[sum]` first and only then falling back to `indexOf` fixes this without changing anything else. Any other word's text still resolves to its first match, and unknown text still gives -1. I am applying the same rule in the repeater, enigma and Zadanie2 screens so they agree.

After a correct tap the button turns green, `lem` grows by 3 and `onGameNext` is delayed. Nothing stops a second tap in that window, which adds another 3 and probably queues another advance. I disable the tapped button in the correct branch and enable it again in the delayed runnable before `onGameNext`. I do it there rather than in `onGameNext` because the runnable already holds the tapped button. Wrong taps are left alone.

In `playSound` a new `MediaPlayer` is made on every call without releasing the old one. Also, `start()` sits outside the try, so a failed `openFd` or `prepare` leads to a `start` on an unprepared player, which throws. I release any previous player first and move `start()` inside the try, after `prepare()`. The later delayed runnable may still touch `mediaPlayer`, and whether it copes with a released or unstarted player still needs checking.

Tests should pin down these cases. Pausing mid-countdown, letting the tick pass and resuming should show the result and save the score exactly once. A quick pause and resume should keep the countdown going. Mode 4 should return full batches when there are plenty of unlearned words and should not throw when there are fewer than ten. A shown word whose translation duplicates an earlier one should be accepted. A double tap on the correct answer should add only 3. A missing sound asset should log the error rather than crash.